List adapters in the monitor screens cast every result of the view holder's getView lookup by hand, for example to LinerLayoutShape or TextShape, before they use it. The casts clutter the bind code and repeat the same noise in every adapter. Once getView returns a value typed by the receiving variable, these casts add nothing, and the IDE probably flags them as redundant. The request is to drop them so that each assignment reads simply as the typed variable taking the view. Binding behaviour must stay exactly as it is today.

In the AddMonitorActivity adapters, two convert blocks do the same work. Each one looks up the monitor button and the business status label through holder.getView and casts the results to LinerLayoutShape and TextShape. It then sets the solid colour from bean.isMonitor() and sets the status text and colours from the isOperating check, which accepts only "存续" or "在业". Those casts are only there because getView has, so far, returned a plain View. Adapters in other screens repeat the same pattern.

The holder's getView is probably becoming a generic method that returns whatever View subtype the call site needs. That makes casts on local variable assignments pointless. I could keep the casts, since they would still compile. But the point of the work is to remove the noise, and stale casts would hide the fact that the typing now comes from the holder. I am leaving the cast inside GlideUtil.loadCompanyLogo((RadiuImageView) holder.getView(...)) alone. It sits in an argument position. There, inference depends on the parameter type and on any overloads of loadCompanyLogo, which I still need to check, so keeping the cast is harmless and clear. I am only touching plain assignments to a typed local, where the target type is unambiguous.

Behaviour does not change. The generated checkcast moves from the written cast to the compiler's implicit cast at the assignment. A layout whose id points at the wrong view type therefore still fails with a ClassCastException on the same line, just as it does now. A null result from a missing id also behaves the same way, because the later setSolidColor or setText call fails as before. The colour logic, the visibility of monitor_add_icon, and the "已监控"/"监控" text stay exactly as they are.

The same cleanup has to reach every other caller of getView across the project so the codebase stays consistent. That includes AddSubscriptionOptionActivity, MonitorDynamicFragment, MonitorCompanyAdDialogActivity, ProposedProjectFragment, MonitorReportFragment and RecommendBusinessOpportunitiesActivity. The main check is that the project compiles with no inference errors after the holder's signature changes. Any existing adapter or UI test should show the same colours and texts for monitored and unmonitored beans, and for operating and non-operating statuses, including a null status, which falls into the inactive styling.